The repository that stores basal temperature entries goes by an opaque name, `ZalvoTiaRepository`, and that name spreads into every note use case, the backup and debug-data wiring, and the DI modules. Readers have to guess what "zalvoTia" means. The type and everything that refers to it should use a name that says it holds basal temperature data. Behaviour must not change.

`GetNotesDateInfoUseCase` takes a `zalvoTiaRepository`, calls `getDates()` on it and passes the result into `NotesDateInfo` by position, just before `weight`. The comment there already talks about ordering, and `GetAllNotesForDayUseCase` has a comment calling this same data a "basal temperature note". So the opaque name only hides what the code handles. I'll rename the type to `BasalTemperatureRepository` in the same package, `app.deeplinks`, and rename the fields and locals to match. Moving it out of `app.deeplinks` would be tidier, but it widens the change, so I'll leave the package alone for now.

Because `NotesDateInfo` is built from positional arguments, I have to keep the renamed value in the same slot before `weight` and update the comment to the new name. The rename affects every constructor site and provider: the story list, use case, view, calendar, backup and debug-data modules, plus `GetAllNotesCountForDayUseCase`. That one is called with named arguments, so its parameter name must change too. The type's own declaration and implementation and any bindings also need a look. Existing tests should still pass with only the names changed. They should check that the dates from the repository end up in the basal temperature slot of `NotesDateInfo` and not in the weight slot.